Buttons, labels and checkboxes whose text has no font scale in the language file are forced to scale 1, so they lose any size set on the skin's font. Only texts with their own scale entry should be resized; the rest should keep the skin font's size.

Right now `createLabel`, `createTextButton` and `createCheckBox` always call `setFontScale(getScale(key))`. `getScale` returns 1 when no scale is found for the key. So every widget gets an explicit font scale even when the language file says nothing about it. As far as I understand the widget, an explicit font scale probably replaces the scale stored in the skin's font data during layout. That would make a skin font that was scaled up or down render at 1 here.

I don't want to change `getScale`'s fallback, since other callers may rely on it returning a number. Instead I'll add a small helper that only sets the scale when `language` contains `key + "_scale"`. The three factories will share it. Texts without an entry then keep the scale the skin gives them. I still need to check whether any other factory in the class sets a font scale the same way.

A test should cover both cases. A key with no `_scale` entry should render at the skin font's size. A key that has one should get the parsed value.